The video player screen's analytics calls no longer match the video analytics interactor. The interactor now identifies videos by UUID rather than a String. Its started, stopped and closed events also use clearer parameter names. In particular, the value the player sends is the video's total length, not a playback position. The player should report these events against the current interactor API and send the same values as before: length, mute state, whether the player is minimised, and loop count. That keeps video analytics compiling and correctly labelled.

Today VideoPlayerViewModel builds a small logAnalytic helper. It runs an action with the video id and the known videoDuration, and does nothing when the duration isn't known yet. That helper types the id as String. The started and stopped calls pass the duration under the name position, along with muted, isShrinkedToPipMode (computed as !isFullscreen) and, for stopped, loopCount. The close path calls interactor.closed with position = duration. The interactor's signatures have moved to a UUID id and to parameter names that describe what is actually sent, so these call sites break. The old position name was also misleading, because the value has always been the total duration, never a playhead position.

I'm keeping the logAnalytic helper and its null-duration guard exactly as they are. I'm only changing the lambda's id type to UUID and renaming the named arguments to videoLength, isMuted, isPip and numberOfLoops. The values stay the same: state.videoPlayerState.isMuted, !isFullscreen and video.loopCount. I could convert a String id to a UUID at the call site, but that would just push parsing and failure handling into the ViewModel. Passing video.id straight through only works if the video model's id is already a UUID. That probably changes alongside this and needs a check. The frame-select screen is being moved to the same naming (videoLength, framePositionMs), so the analytics vocabulary stays consistent across screens.

Tests should pin down a few things. started, stopped and closed each receive the video's UUID and its duration as the length. isPip is the negation of fullscreen. stopped carries the loop count. No event fires while videoDuration is still null.